Our fragments and dialogs, including GetProVersionDialog, reach their host activity through getLifecycleActivity(), which is not the usual Fragment accessor and whose purpose is unclear. They should use the standard host-activity lookup everywhere, so fragment code stays conventional and behaves predictably across the app.

In GetProVersionDialog the host activity is fetched through getLifecycleActivity() in three places. The first passes it to ApplicationStatus.GetInstance when the dialog is set up. The second reads its assets in onCreateView to load the condensed Roboto title font. The third is in onClick, where it is null-checked before GooglePlayBillingWrapper().startPurchase gets it. The same call shows up across many fragments: PhoneHudFragment, SpeedometerFragment, SpeedometerTabletFragment, the tracking panel base class, ScaleSelectionFragment, MapFullscreenMainFragment and others. I'm switching all of them to the standard getActivity() instead of wrapping or aliasing the odd accessor. That way there is only one obvious way to reach the host, and the existing null checks keep working unchanged.

This is a call-site swap only, so the control flow and null guards stay as they are. A comment in SpeedometerTabletFragment still mentions the old name and needs rewording. Other files probably use it too, so I'll search the project for remaining callers. A test should show that the dialog, once attached, loads its title font and that a click on the pro button reaches the purchase path, while a click with no attached activity does nothing.